A campfire or soul campfire put down from its item comes out unlit, so it cooks nothing until someone lights it with flint and steel. A freshly placed campfire should be lit and cook straight away, as players expect. A campfire saved in the unlit state must still load back unlit, so the placement fix must not change how stored states read back.

BlockCampfire sets its default state with LIT true, but it does not override the placement hook, func_180642_a. The inherited version probably builds the state from the item's metadata, and for metadata 0 that gives the unlit state. The test already expects an unlit campfire to cook nothing, through func_177226_a(BlockCampfire.LIT, false). So the item places an unlit campfire even though the block's default is lit. I could change the metadata mapping so 0 means lit, but that would flip what saved unlit campfires load as. Instead I'll override func_180642_a in BlockCampfire to return func_176223_P(), the default lit state, whatever meta or placer is passed. Both kinds share the class, so the soul campfire gets the fix too, and the metadata mapping stays as it is.

The test has to pin this down. It should place each campfire through func_180642_a with meta 0 and a null placer, the same way the item does. Then it clicks with a stack of four potatoes, and each click should succeed. After both clicks, two potatoes should remain and two entities should have spawned, probably the cooked output. It clears those entities and goes on to the old check: a meta-0 campfire refuses potatoes until flint and steel lights it.